The import block in this controller is out of order: the `TokenBean` import from `com.velvavia.util.pojos` sits among the `com.velvavia.annotation` and `com.velvavia.dzy` imports instead of with its own package group. Imports should follow consistent lexicographic ordering so formatter checks and diffs stay quiet.

In this file, `com.velvavia.util.pojos.TokenBean` is imported right after `com.velvavia.annotation.role.RoleAuthority`, ahead of the `com.velvavia.dzy.config` entries. Yet `ApiResp`, `DaoBase` and `PageDTO` from the same package come later, after the `com.velvavia.dzy.service.impl` imports. That breaks the alphabetical ordering the rest of the block follows. It was probably left behind by a manual edit. I'll move `TokenBean` to just after `PageDTO`, which keeps the `util.pojos` group together and in order. I'm relocating the line, not deleting it, since the class is presumably still used in the file.

This touches no runtime behaviour. The set of imported types stays the same, only their order changes. A related controller under `classManager` has the same issue, with `cn.hutool.core.lang.Validator` placed before `cn.hutool.core.date.DateUtil`, and needs the same reordering. No behavioural test is needed; an import-order check or a plain compile is enough to confirm it.